The podcast download notification code sets view visibility with bare integers, 0 and 8, and one spot relies on a comment to explain that these mean visible and gone. Anyone reading or editing these methods has to remember the raw values of Android's visibility states, and a typo such as 4 instead of 8 would silently change behaviour. Please make the visibility calls in the notification builder readable on their own, using the platform's named visibility values, without changing which views are shown or hidden in the loading, progress and paused states.

The notification helper builds its RemoteViews from podcast_download_notif_layout and toggles several children through setViewVisibility. In createBasicNotificationView it shows the determinate podcast_progress_bar and the podcast_progress_percent text and hides the indeterminate podcast_download_notification_progressbar. A comment there explains that 0 is View.VISIBLE and 8 is View.GONE. createLoadingNotificationView does the reverse: it hides the determinate bar, the percent and both the resume and pause buttons, and shows the indeterminate bar. notifyOnPause hides pause and shows resume. notifyOnProgress hides resume and shows pause and cancel. Every one of these calls passes a literal 0 or 8.

That is the whole problem. The code works, but only the first method has a comment decoding the numbers, and the other methods depend on the reader knowing them already. The values also sit next to each other on the number line with INVISIBLE (4) between them, so a wrong digit would still compile and would leave a blank gap where a view should collapse. Using View.VISIBLE and View.GONE makes each call say what it means, and the compiler then catches misspellings.

The View constants are compile-time ints, so the values passed to RemoteViews stay exactly what they are now. RemoteViews serialises the int and applies it in the notification host's process, and that path does not change either. I could also define local constants or a small helper such as show/hide methods on the class. That would add indirection for a handful of calls, though, and every Android developer already recognises View.VISIBLE and View.GONE. The framework constants are the plainer choice. The file needs an import of android.view.View, since android.view is not among the imports right now. Importing View for its constants does not mean creating any view objects.

I go through every call and make sure each 0 becomes VISIBLE and each 8 becomes GONE, not INVISIBLE. GONE matters for the layout: hiding the pause and resume buttons, or the unused progress bar, has to collapse their space and not leave a hole. The comment in createBasicNotificationView that decodes the numbers is then redundant. I cut it down to the part that still carries information, which is that the determinate bar replaces the indeterminate one. The percent comment after it, about floor division and the maxProgress of zero edge case, is about something else and stays as it is.

No other code has to change. The layout IDs, the pending intents for pause, resume and cancel, and the notify calls with getOngoingNotificationId all stay the same. The shared basic view still sets the determinate bar, the percent and the status text the same way before the pause and progress methods add their button states.

Because the behaviour should be identical, a test should pin the visible state of each notification variant. For the loading view, the determinate bar, the percent and both buttons should be gone and the indeterminate bar visible. For progress, pause and cancel should be visible and resume gone. For pause, resume should be visible and pause gone. In all the determinate states the indeterminate bar should be gone. A Robolectric test that applies the RemoteViews to a real layout and checks getVisibility on each child would confirm that no value was swapped during the edit.